Several names used by the chat and GM request actions are misleading. The speak timestamp really starts a cooldown, the stored entry is a pending message, and the prefix put before a 307 request is a six-character key. These names should say what they hold so the code is easier to maintain.

In action mode 0, the handler stamps `chatScreen.lastSpeakTime` with the current time and then sends 301. In mode 4, a non-empty entry is stored in `scoreScreen.enteredText`. It is then prefixed with `GameUtils.rollPercent(loadingScreen.targetId)` and sent as 307. The comment describes the prefix as a "rollPercent result". The intent seems to be that the value is the GM's six-character key, and the names hide that. The same kind of naming cleanup runs through the other screens, where fields like `targetId`, `leaderName` and `playerData` are also getting clearer names.

I'm renaming the identifiers rather than adding more comments, because these names are read in many classes. The declarations in the chat, score and loading screens and in `GameUtils` need to change together with every reference, and I still need to check for any remaining uses. Behaviour must stay the same. The same packet types go out in the same order, and an empty entry in mode 4 still sends nothing. A test should check two things. Mode 4 should keep the raw text and send 307 with the key prepended. Mode 0 should set the cooldown start before sending 301.